The request-money activity no longer builds against the rest of the app. It still points at a dialog class with an unclear name that the shared alert-dialog callbacks in the base activity no longer use. Those callbacks now take an AndroidX DialogFragment. It also refers to the old notification model class name. Its debug-only "show logs" check assumes the observed flag can never be null. The activity needs to compile and stay aligned with the base activity and the notification model. Accepting a pending request, declining one and the debug log button should all keep working as before.

Right now `RequestMoneyActivityMS` overrides `onPositiveClick` with a first parameter typed as the oddly named `androidx.fragment.app.l_2`. It parses `selectedNotification` with Gson into `NotificationData`, and passes that type through `setNameObserver` and `validateCardsBalances`. The shared callbacks in `AthBaseActivity` are moving to `androidx.fragment.app.DialogFragment`. `LogInChallengeActivity`, `PurchaseActivity` and `RegainAccessActivity` are being brought in line the same way. This override would stop matching and the file would fail to compile. The notification model this code should use is `NotificationsData`, so every place that names the old class has to follow: the local `data`, the class literal given to `GsonInstrumentation.fromJson`, and both helper signatures.

For the override I type the dialog as a non-null `DialogFragment`. I don't mirror the old nullable parameter. Nothing in the `DECLINE_REQUEST` branch needs a null dialog. Kotlin will check the parameter at entry, though, so a null from the Java caller would throw instead of being tolerated. The base class and the alert dialog code probably always pass the fragment, but that still needs a look. I keep `id` and `extras` nullable, as they are today.

The logs observer is another compile problem. `showLogsButton` is probably a LiveData of a platform or nullable Boolean, and a bare `if (show)` won't compile against a nullable value. Comparing with `show == true` makes a null value skip the branch, so the button is only made visible on an explicit true. I'd rather not force-unwrap with `!!`, because a null posted to that LiveData would crash a debug build. Converting the whole observer to a non-null type would mean touching `AppManager`, which is more than this fix needs.

The JSON parsing itself is unchanged. A malformed notification still hits the `JsonSyntaxException` catch and goes to `AppManager.submitException`. I should confirm that `NotificationsData` has the same fields `setNameObserver` and `validateCardsBalances` read, since a renamed field would quietly parse as null. A test should parse a sample request notification into `NotificationsData` and check the fields used for balance validation. It should also check that a positive click with `DECLINE_REQUEST` still builds the decline body. In debug mode, it should check that `fabOpenLogcat` becomes visible only when true is posted, and that a posted null does not crash.